When a device address book is migrated with local removal, the source link is detached first and each contact is only checked against its snapshot as it is removed. A changed contact then leaves a half-finished migration. Every contact should be verified before anything is detached or deleted.

Right now the migrate step calls detach() first. Then, when removeLocally is set, it zips contacts with deviceSnapshots and calls removeTransferredContact for each one. That call compares the contact to its snapshot and leaves a changed contact in place. The problem is that the check happens only after the link is already gone. A contact edited since the snapshot quietly stays on the device while the migration carries on, so the source ends up partly cleared and unlinked. I split the removal in two. First I prepare every removal: prepareContactRemoval checks against the snapshot, and that check fails with "contacts.migration_source_changed". Only then do I detach and call deleteContact for each contact. This way a mismatch stops the migration before anything is detached or deleted.

I could have kept removeTransferredContact and moved detach() after it. That would still delete contacts one at a time and could leave the source partly cleared. The Android provider keeps the prepared snapshots by lookup key and deletes against them, so deleting stays conditional. The default deleteContact removes nothing. Tests should pin down two cases. If any contact has changed, nothing is detached or deleted. If all contacts match, detach happens after every check and before any delete.